In the adapter's view-holder factory, the see-all branch names its locals with numbered suffixes like themeWrapper1 and inflater1. These say nothing about their purpose and are easy to confuse with the special-buy branch's locals. The names should describe what each local is for, with behaviour unchanged.

Today onCreateViewHolder builds a ContextThemeWrapper on R.style.AppTheme for the TYPE_SEE_ALL case. It clones a LayoutInflater into that context and inflates view_specialbuy_see_all_item into a SeeAllViewHolder. The special-buy case above it uses themeWrapper and inflater, so this branch fell back to adding "1". Java needs different names because the case blocks share one switch scope, so the suffix only avoids a clash. I'll use seeAllThemeWrapper and seeAllInflater, which tie each local to its view type. Wrapping each case in braces would let both branches reuse the short names, but it widens the edit. It also leaves the same ambiguity for anyone reading the switch, so a descriptive prefix is better.

This is a pure rename. The theme, layout, parent and attach flag stay exactly as they are. I'm making similar renames of numbered or meaningless locals in the other classes changed alongside this one, such as themedContext2 and initialized2. No new test is needed beyond confirming the adapter still compiles and the see-all row still inflates as before.